MainActivity relies on magic values: it registers its alarm receiver with a hand-typed action string, and it opens preferences with a bare 0 as the mode. These break silently if the action name ever changes and hide what they mean. Refer to the named values instead, with no change in behaviour.

MainActivity registers mMessageReceiver with LocalBroadcastManager using an IntentFilter built from a full literal action string. That string is presumably what AlarmService broadcasts, but nothing ties the two together. A typo or a rename on either side would just stop the receiver firing, with no error. AlarmService.ACTION_ON_ALARM_FIRE needs to exist as a public constant holding exactly that value. I still need to check that, and confirm that AlarmService sends its broadcast through the same constant. Separately, getSharedPreferences("MyPrefs", 0) passes a raw 0. MODE_PRIVATE is that same value, so using it only makes the intent readable.

This fits a wider cleanup of literals, such as Intent.ACTION_VIEW, FLAG_FULLSCREEN and RecyclerView.VERTICAL, elsewhere in the project. So I keep the scope to naming, not redesign. The "MyPrefs" name and the preference keys stay as they are. A test would check that a broadcast sent with the constant's action reaches the receiver, and that the stored preferences still read back after the change.